The nested callback interface on UploadImageView has been renamed, so NameAuthDialog no longer compiles where it builds anonymous callbacks for the front and back ID photo uploads. The dialog should build again and keep handling image clicks for both photo slots as before.

NameAuthDialog sets up two upload views, frontPhotoUpload and backPhotoUpload. Each is given a default drawable, sized with bulidSize(height, width), and passed an anonymous instance of UploadImageView.UploadImageViewCallBack through setUploadImageViewCallBack. The nested interface is now named UploadImageCallback, so both anonymous classes refer to a type that no longer exists. I'll point both at UploadImageView.UploadImageCallback and leave the onImageClick bodies alone, since the back one opens a DialogBuilder with R.style.BaseDialog and that behaviour should stay as it is.

The setter is still called setUploadImageViewCallBack, so I'm not touching that name. I still need to check that the renamed interface keeps exactly the same methods, including onImageClick(UploadImageView) and any others these anonymous classes override. Otherwise the @Override annotations won't line up. I should also search for other places that implement or reference the old name. The real check is that the project compiles and that tapping either photo slot still fires its own handler.